On the boats list, the boats load in the background. If the user leaves that screen before the load finishes, the app can crash, because the background work still asks the fragment for its activity and its strings after the fragment has gone. Leaving the boats screen at any point while it is loading must not crash the app. The load should still finish on its own terms, and when there is no network it should still open the offline screen. The same problem in the mooring flow's boat step is being fixed alongside this one.

Today the task's doInBackground in BoatsFragment calls getActivity() to get the content resolver for ANDROID_ID and the ConnectivityManager. It calls the fragment's getString() for the URL and the first four form parameters. On the offline branch it calls getActivity() again to build and start the OfflineActivity intent. The existing comment admits the dependency: this runs on a background thread and relies on the fragment still being attached. Once the user backs out, getActivity() returns null, and the fragment's getString() needs resources from an attached host. Either one throws, and it throws on the background thread.

The fix I want is to take the activity once, in onPreExecute, which runs on the main thread at a point where the fragment is attached because it just started the task. I keep it in a field on the task and use it for every context call in doInBackground. String lookups go through activity.getString, and the intent and startActivity use it too. I considered checking isAdded() inside doInBackground, but that is racy, because detachment can happen between the check and the call. An application context would cover the resources and system services, but taking the activity keeps the offline start exactly as it is now, with FLAG_ACTIVITY_NEW_TASK still set. The cost is that the task holds the activity until it finishes. For one short request I accept that.

For edge cases, an offline run after the user has left still opens OfflineActivity, using the captured activity. That is the same outcome the code aims for today, only without the crash. onPostExecute touches views and the loader, and I still need to check whether it guards against a detached fragment. The companion fix in BoatMooringFragment cancels its task in onDetach so onPostExecute is skipped, and BoatsFragment probably wants the same treatment. I should check whether its detach path already does this.

A test should hold the background executor with a paused executor service and ShadowPausedAsyncTask.overrideExecutor. It opens the boats screen, leaves it before the task runs, then lets the executor and the main looper run. It should assert that nothing throws. A second case should clear the active network so the offline branch runs after detachment, and it should check that OfflineActivity is still started.